Fragments that wait for replies from the payment and account API listen through several differently named notifiers. This fragment uses NotificationCenter and its DataObserver interface. Others use ApiEventCenter under two different packages, or ApiResultNotifier. Each has its own listener type and event-id constants. That makes it hard to see how API results reach the UI, and it makes it easy to register with one notifier while events are posted on another. I want the top-up payment screen to use the app's single shared event channel. Card-add and payment-update replies should still arrive and be handled exactly as they are today.

Right now TopUpPaymentFragment implements NotificationCenter.DataObserver. In onCreate it registers for NotificationCenter.EVENT_ADD_CARD and EVENT_PAYMENT_UPDATE, and in onDestroy it unregisters the same two ids. A comment there insists the two sets stay matched. onReceivedDataFromApi drops any reply whose requestId is not positive or is not in mRequestHashMap. It removes the entry and then branches on eventId against those two constants, reading the "dataapiresult" list from the bundle. The only thing tying it to NotificationCenter is the import, the implemented interface, the singleton calls and the constant comparisons.

The need comes from the project as a whole. Sibling fragments are being moved onto one EventBus in app.notify: PaymentInfoFragment, ContactDetailFragment and MyEgiftCardFragment all switch to implementing EventBus.EventListener. Leaving this screen on NotificationCenter would keep a second channel alive just for it. The API side would then have to keep posting add-card and payment-update results to both places, or this screen would go silent. So I'm moving it over in the same sweep: import app.notify.EventBus, implement EventBus.EventListener, and call EventBus.getInstance().register and unregister with EventBus.EVENT_ADD_CARD and EventBus.EVENT_PAYMENT_UPDATE.

The siblings don't agree on method names. Some use addListener and removeListener, others addObserver and removeObserver, and MyEgiftCardFragment also calls unregister(this). I'm keeping register and unregister here rather than moving to one of those spellings. That keeps the change mechanical, but it does mean EventBus has to expose register(listener, id) and unregister(listener, id) with these semantics. I still need to confirm that in EventBus. The handler body stays as it is, since the onReceivedDataFromApi(int, Bundle, int) signature matches what the other EventBus listeners implement.

There are things to check elsewhere. Whatever posts the card-add and payment-update results has to post them to EventBus, under ids equal to what NotificationCenter used or at least consistent with them. Otherwise requestId matching still works but the eventId branches never fire. If nothing else uses NotificationCenter afterwards, it can probably be retired. A test should pin down three things. First, after onCreate, a posted EVENT_ADD_CARD result with a tracked requestId reaches the add-card branch and clears the map entry. Second, EVENT_PAYMENT_UPDATE reaches its own branch. Third, after onDestroy, neither event is delivered to the fragment.